The playlist manager has three problems. When a playlist fails to open, its status never shows an error. When expansion is cancelled, the code still runs on into the completion path after reporting the cancellation. When expansion succeeds, the audio service gets the unexpanded original instead of the expanded playlist. The status should show load failures, a cancelled expansion should stop cleanly, and listeners should receive the expanded result.

In the load path, `loader.load` returns after an open. If the loader is neither cancelled nor failed, the code computes an age, sets FRESH, notifies `AudioService.onPlaylistLoaded` and returns. Otherwise it just returns `playlist`, and the comment says a failed open does not change the status. So a failed load leaves whatever status was there before, and observers can't tell it failed. I'll set ERROR_LOADING when `loader.isFailed()` is true, after the success block, and leave cancellation alone so a cancel stays quiet. I'm updating the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code can set EXPANDED and overwrite the cancelled status, so an early return fits best there. The success path also passes `original` to `AudioService.onPlaylistExpanded`, which looks like a plain slip, so I'll pass `expanded`. The check `expanded != null` repeated inside the block is redundant but harmless, so I'm leaving it. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING with nothing broadcast after the error, and `onPlaylistExpanded` receives the expanded playlist.